XMLTrees contains several methods that hold a result in a throwaway local variable just to return it on the next line. A few declare a variable as null and assign it straight away. This clutters simple methods and gets flagged by static analysis. The goal is to tidy these spots so each value is returned or initialised directly, with exactly the same behaviour and output.

In buildTreeMenu, a List is declared as null, assigned from buildNodeList(getTreeRoot(), -1), and then returned. In buildxml, the local body is used three times only to hold a value for the following return: the empty string for a null node, the formatted leaf when childs is empty, and the head plus the children's output plus the foot. In getLayer4Element, temp is declared null and then set to elem. None of these locals is read anywhere else, so returning or initialising directly changes nothing the caller sees. I keep the order of side effects the same. In buildTreeMenu, index is still reset to -1 before buildNodeList runs, which matters because node numbering probably depends on it.

I'm limiting this to redundant temporaries. The raw List types, the misspelled getAttrbitesToString and formatt, and the string concatenation inside the loop are left alone, because changing them would be a behavioural or API change rather than a cleanup. A regression test should build a small tree and check two things. First, the buildxml output is identical, including the null-node empty string and the leaf and nested indentation. Second, the buildTreeMenu list contents and index-based numbering are unchanged.